The AdoraTest test is flaky. After picking the "Livros" category, and later after picking a single store, it waits only until the product list has an adapter, then asserts on the contents. Sometimes the list still holds an earlier, unfiltered page, so the count or the first title is wrong and the test fails. The test should wait for the filtered results before asserting.

The test today waits with Esperar.ate for f.lvProdutos.getAdapter() to be non-null, then checks results. After a category click it expects getDataCount() to be 1 and the first title to be "Box de romances clássicos". After a store click it expects "Bolsa de couro caramelo". The problem is that the adapter can already be set by a page of the unfiltered list that lands first and is empty. So "adapter exists" is met too early, and the assertions read stale data. That is a race, and the production code is probably fine.

The fix is to make each wait condition describe the state the test actually needs. For the category, I'll wait until the adapter exists and its ProdutosAdoraAdapter data count equals 1, which makes the separate count assertion redundant. The title assertion stays. For the store, I'll wait until the adapter exists, has a count above zero (so produto(..., 0) can't read an empty list), and the first item's title is the bag. That makes the title assertion redundant too. A short comment will say why the plain non-null check is not enough. If the filtered data never arrives, Esperar.ate should time out and the test fails, so it still catches real regressions.